The generated GraphQL operation classes for the sleep subscriptions and related operations don't line up with Apollo's public API. Their overrides, builder calls and helper calls use unclear one-letter names like a(), b(), c() and e(). Their mappers also take the internal RealResponseReader instead of the public ResponseReader. Because of this they don't implement the Operation, Variables, mapper and marshaller contracts the runtime expects, and they are very hard to read or maintain. I want these classes written against Apollo's public API names so they compile and behave like normal generated operations.

Right now OnDeleteSleepSubscription overrides methods called a(), b(), c() and e() for the response field mapper, query document, operation id and variables. Its Variables class overrides a() and b() for the marshaller and value map. The mappers implement a(RealResponseReader) and read through calls like j(), e() and h(). The marshallers call responseWriter.b() and c(). Null checks go through Utils.a. None of these names say what they do, and the class imports an internal response reader class. Generated code should only depend on the public ResponseReader interface.

The cause is that this code is written against method names that aren't Apollo's public API. So I'm renaming every override and call to its public counterpart. On the operation, that means responseFieldMapper(), queryDocument(), operationId() and variables(). On Variables, it means marshaller() and valueMap(), and the inner marshal() calls inputFieldWriter.writeString for "profileId". Each mapper gets map(ResponseReader), using readObject, readString and readConditional. Each marshaller gets marshal(ResponseWriter), using writeObject and writeString. Utils.a becomes Utils.checkNotNull. Once nothing refers to RealResponseReader, its import can go.

The argument map construction needs more than a rename. The current code reaches into a raw HashMap field on UnmodifiableMapBuilder and wraps it with Collections.unmodifiableMap. I'd rather keep the builder itself, put "kind" = "Variable" and "variableName" = "profileId" into it, and call build(). The outer arguments map then gets "profileId" and is built the same way. That gives the same contents without touching the builder's internals. The ResponseField factories change shape as well. The root field becomes ResponseField.forObject with the built arguments, optional set to true, and no conditions. __typename becomes forString with null arguments and optional false. The fragment slot becomes forFragment("__typename", "__typename", ...) carrying the "NorleRaSleepData" type list. Index 0 and index 1 keep the meanings that Data.Mapper and the marshallers already rely on.

A few edge cases. The ConditionalTypeReader override takes (String conditionalType, ResponseReader reader), the reverse of the current parameter order, so I have to swap the parameters and not just rename the method. The inline reader still reads SleepData only when conditionalType is in SleepData.POSSIBLE_TYPES, and it still calls checkNotNull on the result. Fragments.Mapper implements FragmentResponseFieldMapper but currently has no map method. I'm giving it map(ResponseReader, String) with the same POSSIBLE_TYPES gate, using its sleepDataFieldMapper. A null child in Data is still written as null, and the null-fragment branch in the Fragments marshaller still writes nothing. I'm leaving the writer.a(...) call inside that marshaller and the wrapData area of this class as they are for now. Those probably need a separate look.

The same mechanical changes apply to the other operation classes in this set. That includes OnUpdateSleepSubscription, OnDeleteGrowthSubscription and UpdateSleepDataMutation, which also implement wrapData and share the same argument-map and mapper patterns. I'll apply the renames consistently there, including dropping the RealResponseReader import. Whatever SleepData and GrowthData fragment mappers these classes call probably need matching names, and I'll check them.

For tests, I'd first pin down that these classes compile against the public Apollo interfaces. Then variables().valueMap() should contain profileId, and marshal should write it under "profileId". The root field's arguments should equal the kind/variableName map. Data.Mapper should map a sample response with __typename "NorleRaSleepData" into a populated SleepData fragment. A type outside POSSIBLE_TYPES should not be read as SleepData. A map-then-marshal round trip should give back the same values.